The Wi-Fi SSID and password length limits (1–32 for network names, 8–63 for access point passphrases) are written as bare numbers across several onboarding and setup fragments. Account passwords also hard-code a minimum of 8. Because the rules are copied by hand, the screens can drift apart. Each rule should be defined once so every screen enforces the same limit.

In this fragment the network-name helper is built with a minimum of 1 and a maximum of 32. The passphrase helper uses 8 and 63. Both also use the no-double-quotes validator. The same two limits are repeated in the other "other network", enter-password and create-wireless-network fragments, including the confirm-password helper. If one copy is edited and the others are not, the screens quietly disagree. I will move the maximum SSID length and the access point minimum and maximum into shared constants in Constants and reference them here. The minimum of 1 for the SSID stays inline.

I am keeping the access point password limits separate from the account password minimum, even though both minimums are 8 today. They are different rules and could change on their own. The change brings no behaviour change. A test should confirm that the helpers still reject 7 and 64 characters, accept 8 and 63, and cap the SSID at 32. This file probably needs a Constants import if it lacks one.